The booking activity reaches dependency injection, the status-bar helper, the blur transformation and the fragment manager through short, unclear names such as `e_2`, `c_2`, `K()`, `e.a.a.a`, `d.h.a.b_2`, `i.a.a.a.b_2`, `c4` and `i2()`. Nobody can tell what these calls do without tracing them, and they will break as soon as the dependencies resolve under their real names. The screen should call these libraries and framework methods by their proper public names, keep exactly the same behaviour, and match the other activities and fragments being updated in the same way.

Today `BookingActivity` implements an interface named `e_2` and gets a `c_2<Object>` injected. It returns that object from an override called `K()`, which has the return type `e.a.b_2<Object>`, and it injects itself in `preCreate` through `e.a.a.a(this)`. In `initViews` it calls `d.h.a.b_2.j(this, 0, null)` and then `d.h.a.b_2.e(this)`. Each of the three blurred backgrounds uses `new i.a.a.a.b_2(25, 3)`. Dialogs open through `fragment.c4(i2(), tag)`, and `isSeatPreviewShowing` checks `i2().c(tag)`. None of these names says what it does, and the same pattern shows up in the other screens I'm touching, such as `ReportCardPINActivity`, `PaymentActivity`, `ChangePinActivity` and `SettingsFragment`.

From their shapes and where they're used, the meaning is fairly clear. The injector pair is the dagger-android `HasAndroidInjector` interface with a `DispatchingAndroidInjector<Object>`, and `e.a.a.a(this)` is `AndroidInjection.inject(this)`. The `d.h.a.b_2` calls are the jaeger `StatusBarUtil` helpers, with `j` as `setTranslucentForImageView`. The two-int constructor passed to `bitmapTransform` is wasabeef's `BlurTransformation`. `c4(i2(), tag)` is `DialogFragment.show(getSupportFragmentManager(), tag)`, and `i2().c(tag)` is `findFragmentByTag`. I'll import the real types and call them directly. I won't add local wrappers or keep aliases. A wrapper layer would only hide the library a second time, and the other screens are moving to the same direct calls, so going direct keeps them consistent.

The point that needs the most care is the status-bar mode. This activity calls `b_2.e`, but the other activities call `b_2.f`, and in those files `f` becomes `setLightMode`. So here `e` has to become `setDarkMode`. If I make it `setLightMode` out of habit, the booking screen's status-bar icons will silently flip. The translucent call keeps its arguments `0, null`, and the blur keeps radius 25 and sampling 3 at all three call sites.

The injector override also has to follow the interface. `HasAndroidInjector` declares `androidInjector()` returning `AndroidInjector<Object>`. Renaming only the field type while leaving `K()` in place would fail to implement the interface. The `@Inject` field keeps its name `androidInjector`, which now matches the method name. That is legal in Java, but it is worth being aware of when reading the class.

The seat-preview dialog is shown and looked up under `SeatPreviewDialogFragment.class.getCanonicalName()`, and the comments already require those two tags to stay equal. I'll keep that exact tag in both `show` and `findFragmentByTag`. The cinema selector and location dialogs also keep their canonical-name tags. The `@Subscribe` handlers, the presenter wiring and the schedule refresh logic stay as they are. The new imports of `StatusBarUtil`, `AndroidInjection`, `AndroidInjector` and `BlurTransformation` will sit after the existing ones, and ordering doesn't affect behaviour. The build configuration probably already declares dagger-android, StatusBarUtil and the glide-transformations dependency, but I still need to check that.

A test should first confirm that the activity compiles and still satisfies `HasAndroidInjector`, and that injection happens in `preCreate`, before the presenter is used. After `onSeatLoaded` shows the preview, `isSeatPreviewShowing` should return true, which pins down the shared tag. The status bar should be in dark mode on this screen and light mode on the others. A check that the blur still uses the arguments (25, 3) would catch accidental parameter drift.